The serial-number fetch code and the product info screen still read PO ids and PO numbers through Java-style getter calls. The models are moving to idiomatic Kotlin properties, and these callers must keep working. Saved keys, values and JSON mapping must stay exactly as they are today.

Inside FetchSerialNumber, each fetched item is written to preferences under three keys: complainId_, issuedSerialNo_ and PoId_, each followed by the item's value. A null value is stored as an empty string. The PO id is read through getPO_Id(). The item model now exposes the id as a Kotlin property, so the natural fix is to read item.PO_Id directly for the key, the stored value and the log line. I keep the "?: """ fallback because the property is probably still nullable. A null id still yields a key ending in "_null", as the comment already describes for complainId. The key prefix stays the same, so data saved earlier is still found.

The same cleanup reaches ProductInfoActivity. findPoId and the dropdown now read PONo and PO_Id as properties. getPoLists now takes a year argument instead of selectedYear. ProductInfoItem gets lower-camel field names except Id and PODate, with @SerializedName keeping the JSON names unchanged. A test should feed sample items, including one with a null PO id, and check that the exact keys and values written match what is stored today.